The remembered text-field change handlers in the field row content do not build. SetStringStateAction takes the narrower state type S.X_2, but it is handed the captured $valueState, which is typed more broadly. All three field rows are affected. Neighbouring screens have the same problem with their handler constructors. The rows should compile again with no change to runtime behaviour.

Each of the three rows in FieldRowContent follows the same pattern. It checks composer.g(value), reads the remembered slot with composer.L(), and if the key changed or the slot holds the S.k_2.a marker, it builds a new SetStringStateAction(value, this.$valueState, index) with index 0, 1 or 2 and stores it with g0. The constructor expects an S.X_2. The captured field is probably declared as the wider mutable-state type, as it is elsewhere where locals are typed S.MutableState, so the call does not type-check. I could widen the constructor parameter, but other call sites such as FieldChangeHandler, SelectionOptions and FilterResetAction are getting the same fix. The field's own declared type is shared by callers I haven't checked. The smallest consistent fix is an explicit (S.X_2) cast at each construction site.

The cast only holds if the object passed in really is an S.X_2 at runtime. That is probably true, since the state most likely comes from a mutableStateOf-style factory, but I still need to check. The remember keys and group calls stay as they are. A test should compose each row, edit the value, and assert that the backing state updates without a ClassCastException.